When a medication is marked as taken for a chosen day, the recorded time lands on the wrong day of the month. It depends on the time zone offset and the hour, and daylight saving makes it worse. The taken time should fall on the caller's chosen day, in local time, at about the current hour.

In SelectMedicationActivity, for each action status the code takes the calendar zone's raw offset and converts it to hours. If the current hour plus that offset is greater than the negated offset, it sets the day of month to currentDay - 1, and otherwise to currentDay. The comment already admits that the raw offset ignores daylight saving. The real flaw is that the calendar already holds local time, so there is nothing to shift. For every hour and positive offsets the check picks the day before. I will drop the offset logic and the TimeUnit import. I will set DAY_OF_MONTH to currentDay only when it is non-zero, so that without a chosen day the calendar keeps its own day. Trying to fix the offset calculation to account for DST would only patch a correction that is not needed at all.

In MedicationJobsTest, after the take flow, the test should read timeTaken from the action_statuses response. It should check that the time falls on day 3 in the local zone, in the current month, and within one hour of the current hour.